The crop image screen's activity is full of bare numeric literals where Android framework constants belong: paint flags, result codes, toast durations, layout sizes, gravity, text-size units and key codes. Anyone reading it has to remember that -1 means RESULT_OK in one place and MATCH_PARENT in another, or that 4 and 82 are the back and menu keys. I want these replaced with the named platform constants so the code reads clearly and is easier to review. Behaviour must stay exactly the same, since every named value equals the literal it replaces.

Right now the activity passes raw integers to framework APIs throughout. Paints are built with new Paint(1), and the shared paint in PayloadHolder is reset and given setFlags(1). Results are set with setResult(0) and setResult(-1, intent), and onActivityResult compares resultCode against -1. The toast in the picker fallback uses duration 0. The toolbar params take -1 for width, the ratio chips call setGravity(17) and setTextSize(2, 12.0f), and the key handler tests keyCode against 4 and 82. Nothing here is broken. The problem is that the meaning of each value has to be worked out by hand, and -1 means two unrelated things in the same file.

The fix is to write each literal as the framework constant with the same value. Paint.ANTI_ALIAS_FLAG is 1, RESULT_CANCELED is 0, RESULT_OK is -1, Toast.LENGTH_SHORT is 0, ViewGroup.LayoutParams.MATCH_PARENT is -1, Gravity.CENTER is 17, TypedValue.COMPLEX_UNIT_SP is 2, KeyEvent.KEYCODE_BACK is 4 and KEYCODE_MENU is 82. The Gravity and TypedValue imports have to be added. RESULT_OK and RESULT_CANCELED come from Activity, so inside this subclass they need no qualifier. I am also touching the touch handling in related views: FloatDragView's action 5 becomes ACTION_POINTER_DOWN, and CropImageView's unmasked action checks become ACTION_DOWN, UP, MOVE, CANCEL, POINTER_UP, POINTER_2_DOWN and POINTER_2_UP. In CropImageView, the comment that decoded those numbers can shrink, because the names now say it.

I am deliberately not touching the resource IDs such as 2131624014, 2131165276 and 2131296364, even though they are the most opaque numbers in the file. Mapping them to R fields means finding which resource each one is. That is a separate, riskier job, and a wrong guess would change behaviour. The request codes in onActivityResult (5000, 5110 and the rest) stay literal too. They are app-defined values with no framework constant behind them, and inventing names would widen the change without making it clearer. The analytics event id 200 and the pick type stay as they are for the same reason.

The one edge case that needs care is CropImageView. It reads getAction() rather than getActionMasked(), so the pointer index stays inside the value. Its 262 check is pointer-up for index 1 and maps exactly to the deprecated ACTION_POINTER_2_UP, and 261 maps to ACTION_POINTER_2_DOWN. The 6 check becomes ACTION_POINTER_UP, which as an unmasked value is pointer-up for index 0. I must not switch to the masked action here, because the branches tell the pointer indices apart. The deprecated constants are acceptable for now because they keep the values identical. FloatDragView already uses getActionMasked(), so ACTION_POINTER_DOWN is correct there.

The setFlags call on the reused shared paint still replaces all flags with anti-alias only, as before. The Paint.ANTI_ALIAS_FLAG constructor argument in the bitmap-masking path keeps the same smoothing, so edges from the SRC_IN draw look the same.

Because this is a pure rename of values, the tests should pin behaviour rather than structure. Back returning to the picker should still report a cancel. A successful crop should still deliver RESULT_OK with its intent. A back press and a menu press should be routed as before. In CropImageView, a second-finger down should still make the first selection active, and a second-finger up should still fall through to the end-of-gesture code. A compile check plus a quick look at the ratio chips for centred 12sp text would cover the layout side.